The generated CreateBirthCardRatingStatus enum has no real values. Every status the server returns from creating a birth card rating falls through to UNKNOWN__. The client needs to tell a plain success apart from a success that also produced a partner match, so it can react to a match.

Right now CreateBirthCardRatingStatus holds only UNKNOWN__, and its EnumType is registered with an empty list of values. safeValueOf therefore maps any raw string, including a successful result, to UNKNOWN__. knownValues is probably empty too. The cause is that the client's schema snapshot never declared the members of this enum. The fix is to add OK and OK_AND_PARTNER_MATCH as entries and list the same two strings in the EnumType, keeping the raw values identical to the schema names. I keep UNKNOWN__ as the last entry and leave safeValueOf unchanged, so any future server value still degrades gracefully.

The sibling enums need the same treatment. UpdateBirthCardRatingStatus gets OK, BirthCardRatingStatus gets LIKE and SUPERLIKE, and the rating state enum is new. Callers that currently only handle UNKNOWN__ in a when expression still need a look. A test should check that safeValueOf("OK_AND_PARTNER_MATCH") returns the match entry and that an unrecognised string still yields UNKNOWN__.